The home detail screen calls Glide and the QMUI top bar through short names such as b.u(...).r(...).Q(...).p0(...), topBar.k(...) and topBar.o(...). These do not match the libraries' published API, so nobody can tell what the screen does or update the libraries safely. The screen should use the documented API calls and behave exactly as it does now.

Today initView adds a back image button to the top bar under R.id.topbar_right_btn and wires it to onBackClick. It reads the Data2Model extra, and if the extra is present it sets the title, loads model.image with an ic_launcher placeholder into img, and sets doc's text. The behaviour is fine. The problem is that the calls go through names whose meaning is unclear, such as k, o, b.u, r, Q, p0 and the h_2 cast. I plan to map each one to its public equivalent: addLeftImageButton, setTitle, Glide.with, load, placeholder and into, with the cast becoming RequestBuilder. I will change names only and keep every argument and the control flow as they are.

The null-model path must stay as it is, with title, image and text left unset, and the button id has to stay R.id.topbar_right_btn. The other screens that use the same short names, probably the wallpaper list and the chat screen among them, need the same renaming so the project builds against one consistent API. A test should check three things: with a model, the title, placeholder-then-image and doc text appear; without a model, nothing crashes; and the back button still triggers onBackClick.